When a server drops the connection partway through a response body, the HTTP accessor logs the read failure and returns as if the request succeeded, so callers silently get truncated content. A broken download should reach the caller as an error. A test should show that a cut-off body is reported rather than hidden.

Today the private getResponseContent(HttpResponse) wraps its read loop in a try block. The IOException catch only logs through LOGGER.error and falls through to the finally that closes the reader. A body that ends early is handled as if it were complete, so whatever was read before the failure goes back to the caller. I want that catch to log and then rethrow, and the private method to declare IOException. The public getResponseContent(Method, url, …) overload probably needs to let the exception through as well, and I still need to check that it and its callers already handle IOException. FileAccessor.save has the same swallow-and-log pattern for uploads, so it gets the same treatment. Its callers, including test helpers, then have to declare the exception.

For the test, I am adding a /cut context to the embedded HttpServer. It announces a 100-byte length with sendResponseHeaders, writes "partial", and closes the exchange. The client should then fail on a premature end of a length-delimited body, which is probably an IOException subclass. The test calls the public getResponseContent against /cut and expects IOException, so a truncated string can no longer count as a pass.